On the create-party screen, the party-details UI state is still collected and handled while the screen's view is stopped. Results get processed in the background when the user can't see them. Collection should run only while the view is visible and resume when it returns.

In CreatePartyFragment, the collectors launched from viewLifecycleOwner.lifecycleScope are wrapped in repeatOnLifecycle(Lifecycle.State.CREATED). The comment says this is deliberate, so results keep arriving in the background. That means collectLatest on viewModel.partyDetailsUiState keeps calling handlePayload after onStop. Any UI work done there, such as dialogs, navigation or toasts, probably happens while the fragment is not visible. That is the usual source of illegal-state errors and of events nobody sees.

Switching the state to STARTED cancels the inner launch blocks on stop and restarts them on start. That is the standard pattern, and it is simpler than guarding each handler by hand. Because collection restarts, a StateFlow-style partyDetailsUiState probably replays its latest value on each return, so handlePayload may run twice for the same payload. That still needs a look. The comment must be updated to match. A test should move the view to stopped, emit a new state, and verify that handlePayload runs only after the view is started again.